Item definitions are reached through several loaders and classes whose member names do not agree, so this param-total code calls a method that no longer fits the single item definition type. It should read each item's param through that unified definition, with the same totals as before.

This loop walks type.ids. It skips any id that is negative or not below the scaled size of VariantType.definitions. For each remaining id it fetches the definition with getSpriteEntry and asks it, through computeAmount, for the value of paramId. It passes a fallback taken from ServiceLocator.sharedState.lookup(paramId, …).id plus a constant argument. When weighted is set, it multiplies each amount by type.counts[k] before summing. The item definition type is now consolidated: callers elsewhere switch to VariantType.definitions.getSpriteEntry and to renamed fields such as memberActions, cost and customColour. Its params live in linkedEntries, keyed by param id, so the lookup here has to use the definition's param accessor, getParam.

I only change the method name. The arguments and constants stay exactly as they are, and so do the bounds check and the weighting. A wider rewrite of this loop isn't needed, and it would risk changing the totals. Other call sites of computeAmount probably need the same rename, so I'll search for them. A test should fix the weighted and unweighted sums over several slots. It should also confirm that out-of-range ids add nothing, and that a missing param yields the shared-state fallback.